The channel properties on TraceChannel have misleading names: the coupling mode is called "slot", volts per division is "maxValue", the vertical offset is "minValue", and others are similar. Code that reads them is hard to follow and easy to misuse. The properties should be renamed to what they actually mean, with no change in behaviour.

In WaveformRunner the channel's getSlot() value does two jobs. When it is 2, the trigger moves to the differential trace by adding differentialOffset to the trigger channel. In the per-channel loop, it picks which trace buffer to use, where case 0 maps to zeroTrace. That value is really the coupling mode, and the code comment even has to explain that "slot 2" means the differential trace. Calling it coupling makes the trigger comment say what it means: AC coupling, value 2, triggers on the differential trace.

This is a pure rename. It is not a move to an enum, because the numeric values are shared with random setup code and the menus, so a type change would reach much further. The comparisons against 2 and the switch cases stay exactly as they are. TraceChannel's accessors have to be renamed together with every caller: ScopeDisplay, ScopeController, SiNumbers, and probably the menu and serialisation code, which still need a look. Existing tests that use the old getters must compile against the new names, and trigger and trace selection must behave identically.